Pressing Back on one of our blocking dialogs closes it, but the code that showed it keeps waiting and never gets an answer, so the screen hangs. Back should dismiss the dialog and let the waiting call return just as if the user had pressed Cancel.

DialogHelper's constructor already calls setCanceledOnTouchOutside(false). The comment explains why: an outside touch would close the dialog without sending the message that ends a blocking show call. Back is still allowed to cancel the dialog, though, and a cancel sends nothing through handler either. The nested loop behind the show call therefore waits forever. I'd rather not turn Back off with setCancelable(false), because users expect Back to dismiss a dialog. Instead I'll add an OnCancelListener that posts the same message through handler that ends the wait. The show call then returns with whatever the cancel state is, which should match pressing Cancel; I still need to confirm that default. I'll guard against handler being null, since a non-blocking dialog probably has no handler. SelectDialogHelper has the same gap and needs the same listener.

A test should run a real blocking show on its own Looper thread, call onBackPressed, and check that the call returns with the Cancel answer.